The shared Gson holder is called GsonUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate GsonUtils wrapper. We want it under a descriptive name, with every caller updated, so readers can tell at a glance where the app's single Gson configuration lives.

In VideoRoomMasterDetailFragment, a saved room warning from DemoCache.getRoomWarnMsgInfo() is parsed through GsonUtils2.gson into a RoomWarnMsgInfo and passed to showRoomWarning. The same static gson field is used across the codebase: room entry, mic callbacks, PK parsing, notifications, the JS bridge, and also the GsonUtils companion, which simply delegates to it. The "2" suffix next to an existing GsonUtils makes the two hard to tell apart. I considered sending every caller through GsonUtils instead. That wrapper only exposes toJson and a Class-based fromJson, while callers such as NotificationCoreImpl and the JS bridge pass a Type. So renaming the holder class to JsonConverter is the smaller, behaviour-neutral step.

This is a pure rename. The parsing calls, the Type casts and the empty-string guard in this fragment keep their current form. Every import and reference has to move together or the build breaks, and the KDoc in GsonUtils should be updated too. The plugin surface should be checked as well. A test only needs to confirm that the project compiles and that warning JSON still parses.